Item backgrounds across the app, including the recommended-store list, come from a theme drawable accessor whose name ends in an unexplained "Z". Every screen should get the same rounded card background through one clearly named accessor, so the theme code is easier to read and maintain.

When `RecommendStoreAdapter` creates a holder, it sets `rootLayout`'s background from `ThemeDrawables.getInstance().getRoundedBackgroundZ()`, then sets the store name, distance and address text colors from route ids. The same call appears in many other holders: mission lists, point detail, transaction history, menu cards, CMS lists and point activity. The "Z" suffix is unclear. I want the plainly named `getRoundedBackground()` everywhere. I could keep both names as aliases, but two names for one drawable invite drift, so every caller moves over together. Callers outside these adapters still need a search, because any missed reference will stop compiling once the old accessor goes.

Each holder needs its own drawable instance, or shared mutable state between views. I still need to confirm that the renamed getter behaves like the old one in this respect. The text color calls and the once-per-holder setup stay as they are. A test should check that a freshly created recommend-store holder gets the rounded background and the same text colors as before. Building the project checks that no call to the old name is left.